On the red packet receive-info screen, the ad image's long-press menu misbehaves. Choosing "save" crashes whenever the image view is not holding a plain bitmap drawable. Releasing a long press also fires the image's normal click. Leaving the screen recycles a bitmap that the image loader still owns, which can break that image elsewhere. Saving should fail cleanly with the "保存失败" toast, long press should only open the menu, and teardown should leave the shared bitmap alone.

Today the save branch of the float menu casts advertIsementImgIv.getDrawable() straight to BitmapDrawable. If the view is showing a placeholder, a non-bitmap drawable, or nothing at all, that throws before the existing null and isRecycled check can show "保存失败". I'll guard the cast with an instanceof test and fall back to null. A null drawable fails instanceof too, so the existing toast path handles every case and the menu stays open, as the comment describes. The long-click listener returns false even after it shows the menu. The press is therefore unconsumed, and on release the view's click also runs. After floatMenu.show(point) I'll return true. When the menu is null or already showing, it still returns false, so that case behaves as before.

The teardown calls advertIsementBitMap.recycle(). That bitmap is the one inside the view's drawable, which probably comes from the image loader's cache. Recycling it can hand a dead bitmap to a later screen that reuses the cached entry. I'll drop the reference and stop recycling it. The sibling details activities have the same cast, return value and recycle, so they need the same three fixes. A test should cover four things: long press with a non-bitmap drawable, saving without a crash, long press not triggering onClick, and reopening the screen after destroy still showing the ad image.